The high-score screen's money formatting is set up in a confusing way. Each formatter is built with a "000000" pattern that is then immediately overwritten, and similar unused "000000" formatters are scattered across the game screens. The cleanup should make formatting readable without changing any displayed amount.

In the high-score loop, each of the five rows builds a DecimalFormat from "000000" and then calls applyPattern with "$#,###,###". That replaces the first pattern entirely, so the zero-padded pattern never affects the output. A score of 260000.0 already prints as $260,000 with the fraction rounded away. The detour just makes a reader wonder whether padding matters. I'll build the formatter directly from "$#,###,###" and keep a shorter comment stating the rounding behaviour. I'm not reaching for NumberFormat.getCurrencyInstance, because that would change the output with the locale and add cents.

The same dead "000000" formatters sit in the end-of-game code and in several places in Deal. None of them is ever used, so I'll drop them too. Alongside that I'll remove the redundant (float) casts in the offer rounding and the empty if/else on actualValues. The ".01" special case stays as it is. A test should check that 260000 formats as "$260,000" and that a fractional score loses its decimals.